The Stage field that marks a stage as new, the one that draws the "new" badge on the stage select screen and is cleared when a stage is started, is called `flagN`. Nobody reading the code can tell what that means. It should have a name that says what it is, so that callers and tests read clearly, and saved stage data must keep loading and saving exactly as before.

In Stage, `flagN` is a public boolean that defaults to true. It is read and written in the stream routines between `active` and `locked`. SelectStageForm draws frame 27 when it is set. Starting a stage sets it to false before `data.save()`, both in SelectStageForm and in SubForm. The comment in SubForm already calls it the "new" mark, so I'm renaming the field to `newMark`. Wrapping it in a getter doesn't fit here, because every sibling flag (`highlighted`, `locked`, `enabled`) is a plain public field.

The rename only affects source code. The stream layout keeps the same boolean in the same position, so existing saves stay compatible, and I must not reorder the read and write calls. All references have to move together: the draw check and clear in SelectStageForm, its comment that names the field, the clear in SubForm, and the assertion in StageStartTest, which should keep pinning that starting the first stage leaves the mark false. A project-wide search for `flagN` should confirm nothing else still uses the old name.